In the cleaning-service order screen, typing a lone "." into the area box throws, because the price recalculation tries to read it as a number. Users commonly start a decimal area this way. A bare "." should be treated as an empty box, with no crash.

In initTypeUPView, the areaWatcher's onTextChanged recomputes the price whenever the box is non-empty. It calls Float.parseFloat on the raw text. A lone "." passes the length check, but parseFloat cannot turn it into a number, so the listener throws while the user is typing. The method's doc comment even notes this. I plan to widen the guard so that a text of exactly "." takes the same path as an empty box. Anything else that parses still goes through the tier lookup as before.

I considered wrapping parseFloat in a try/catch for NumberFormatException. That would also hide other bad input, and it would leave the price in whatever state the catch path sets. The targeted check keeps the behaviour plain. I'll also update the doc comment to describe the new behaviour.

Other odd inputs, such as "-" or "1e", may also fail. That depends on the box's input type and still needs checking.

A test should enter "." and confirm there is no crash and the result matches the empty-box case. It should also enter ".5" and "5." and confirm they still pick the right tier.